WebPackagesWebView builds its own UsageHeartbeat in onCreate and hands it straight to the generated members injector. It gets a fresh instance every time instead of the shared one from the activity dependency graph. It should receive its dependencies the same way the app's other activities do, so that bindings and test overrides apply to it too.

Right now onCreate calls WebPackagesWebView_MembersInjector.injectUsageHeartbeat with a newly constructed UsageHeartbeat. That calls the generated injector directly and skips the component entirely. So whatever scope or binding the graph defines for UsageHeartbeat is ignored here, and a test cannot swap it out. Most of the other activities being added alongside this one, such as GalleryActivity, PageActivity and EmbedDocumentWebViewActivity, call ActivityComponentKt.getActivityComponent(this).inject(this) before super.onCreate. I'll do the same here.

Calling the typed injector by hand with another instance would just keep the bypass, so I'm not doing that. Keeping the call before super.onCreate means the field is set before anything in the base activity or the later setup runs, and that includes the early return through shouldSkipSetup. The activity component probably still needs a look to confirm it declares an inject method for WebPackagesWebView. A test should check that the heartbeat used by this activity is the one the component provides.